Diagnostic logging in UserDialogFragment goes through an unclear helper, `c_2` in `com.g.a`, that is hard to read and configure. The logging should use the project's standard logging library, Logger, across this and the related fragment, handler and VK classes. That keeps log output consistent and the calls recognisable.

In onCreateView, UserDialogFragment logs two things through `c_2.b`. One is "DISMISS", when the user id taken from the fragment tag is not positive, just before it dismisses. The other is the "LAST MESSAGE " line with lastMessage. The same helper appears across the fragments package and the VK handlers. Its `a` and `b` methods are called sometimes with a trailing `new Object[0]` and sometimes without. What the helper does internally is unclear, so I'll swap it for com.orhanobut.logger.Logger rather than wrap it.

I'll map each `b` call to `Logger.e` and each `a` call to `Logger.d`. That keeps whatever level split the old calls had, even though "DISMISS" at error level looks heavy. The empty varargs arrays can go, since Logger takes a format with optional arguments. Dismissal and message behaviour stay the same, and the `com.g.a.c_2` import goes once nothing uses it. Other files using the helper need the same edit. A check should confirm that a non-positive tag still dismisses and returns the view.